Our version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. Readers then have to recall which Android release each number means. I want these gates to use the named version codes, so the intent is readable and behaviour stays exactly the same.

In setZOrderBarrier, CanvasBarrierUtil uses two checks. It tests SDK_INT >= 29 to choose the public CanvasZApi29 enableZOrder and disableZ calls. It tests SDK_INT == 28 to call Errors.fail on Pie and otherwise take the reflective path. The numbers are correct but opaque, and a Chinese comment and the failure message are the only things tying 28 to Pie. I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants equal 29 and 28, so the branches and the Pie equality check behave as before. I use the named constants directly, with no new helper, because the goal is readability and not new logic.

The same cleanup runs across many files, such as MenuCompat, BuildCompat and WebViewCompat. In each one I keep the original operator, including the strict > P and the <= Q upper bound. Target-SDK comparisons like getTargetSdkVersion(context) >= 29 or >= 34 stay numeric, because they compare the app's targetSdk rather than Build.VERSION.SDK_INT. A test should confirm that the branch choices at API 27, 28 and 29 are unchanged.